The OData connection-property table classes don't expose their tables through one common accessor, so one check can't cover them all. This class should return its flat table from getProperties, like the others, so each table can be verified the same way.

Right now this class declares getPropertyMetadata with @Override. It builds a flat table on first use and returns the same array on later calls. The shared contract the class is meant to implement declares getProperties instead. So the override doesn't match, and code that walks every provider through that contract can't reach this table. The fix is to rename the method to getProperties. I'm not adding getProperties as a wrapper next to the old name, because two names for one table would split callers. The field comment names the method that triggers the lazy build, so it has to say getProperties too. Any remaining callers of getPropertyMetadata elsewhere in the project still need a look and should move to the new name.

The table body itself doesn't change: the lazy null check, the cached array reference and the 19-entries-per-property layout stay as they are. A test should run over every provider, this one included. For each, it should assert that the table is non-empty and its length is a multiple of 19. For each row, it should assert that the entry at offset 15 repeats the name at offset 0 and that property names don't repeat within the table.